The Compose content and callback classes return their "no result" value through `v3.m_2.a`, an unclearly named reference that hides what is being returned. They should return Kotlin's standard `Unit` instead, so the code reads plainly and depends on the standard library rather than an opaque symbol.

In OptionChipsContent, both the `c` override that calls `chips` and the `onClick` lambda that sets `state` to the chosen level end by returning `v3.m_2.a`. The same holds across many sibling classes implementing `I3.a_2`, `I3.c_2`, `I3.e_2` and `I3.f_2`. Since these implementations return an Object standing for "nothing", `v3.m_2.a` is probably an alias for Kotlin's Unit singleton, but the name says nothing about that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. I'll leave the `chips` logic, the `NAMES` table and the chip wiring alone.

Swapping one file at a time would mix both conventions, so I'll make the change across the project, including StateAction, where a local is typed `v3.m_2` and should become `Unit`. One thing still needs a check: whether any caller compares returned values by identity against `v3.m_2.a`. If that class really is a separate type, the swap would change behaviour. A test should pin down that invoking an option chip's click sets the state to its level and returns `Unit.INSTANCE`.